Attaching a large photo to a reply does not work. A camera-sized image that is over 2 MB as picked is sent to the forum unchanged, and the forum refuses it, so the user gets an error instead of an attachment. What should happen is that a large still photo picked from the attach options is shrunk enough for the forum to accept it. The attachment tag should then appear in the reply text, and no progress dialog should be left on screen. People attach phone photos all the time, so this is a basic posting path that is currently broken.

Right now `uploadAttachment` calls `showProgress()`, reads the type with `getContentResolver().getType(uri)`, and passes the file to `UploadManager.uploadRaw` with an `AttachmentUploadFeature`. That sends the bytes exactly as they are on disk, so a photo the forum considers too big is always refused. For a plain file URI the resolver probably returns no type at all, so the code does not even know it is handling an image. Separately, `showProgress` in `BaseActivity` does not show the dialog directly. It posts the show through a `WeakExecHandler`. If the upload fails quickly and dismisses first, the posted show runs afterwards and the dialog stays up.

The upload manager already has an `upload` path that compresses still images, so I route images there instead of writing new compression. Where `forumStatus.enableMelvodexHosting()` is true, images go to the image hosting through `ImageUploadPresenter`, which means the activity has to implement `UploadView`. I also change the type lookup to `Analytics.getMimeType`, which probably falls back on the file extension. The activity moves to `BaseActivity2` and drops its own `forumStatus` field, so that field probably comes from the new base class; that needs a look. In `BaseActivity`, `showProgress` should call `progressDialog.show()` immediately, so a dismiss that follows always closes it.

Non-image files and files with an unknown type still take the raw route. Animated images are probably not re-encoded by `upload`, since only still images should be compressed. I should check that.

The test has to reproduce the real failure. It builds a 1600x1200 bitmap of seeded random noise, which stays over 2 MB as PNG, and asserts that size first so the test cannot pass trivially. It needs `GraphicsMode.NATIVE` so that `compress` writes real bytes, and it registers the png→image/png mapping with the shadow `MimeTypeMap`. It then opens a reply, picks the first attach option, and returns the file URI as the activity result. It waits until either an attachment id arrives or `compose_error` is shown. Finally it asserts exactly one id, that the content text equals `[attachment=<id>]`, and that `progressDialog` is no longer showing.